On the Find map, the parking area selector and its list items, and the large and medium EV cluster markers, do not come up. Data binding has no binding to hand back for their layouts. As a result, under the parking filter, tapping a parking area's marker does not show the area's card, so "Start parkering" never starts the parking flow. The EV cluster markers cannot be drawn either. These four layouts need to inflate and bind like every other screen in the app, so that the parking flow can be reached from the map and EV clusters show their details and status.

The binder mapper turns a layout resource id into an internal layout number through `INTERNAL_LAYOUT_ID_LOOKUP`. It then switches on that number, checks the view's tag, and builds the matching binding class. The lookup only knows the layouts it has been told about, ending with `full_screen_error`. None of `view_parking_area_selector`, `item_parking_area_selection_item`, `ev_cluster_item_large` or `ev_cluster_item_medium` is in it. For those layouts the lookup yields no entry and the method falls through to its final `return null`. Any caller that inflates them through data binding therefore gets nothing back, and the area card and EV marker views never appear.

The fix follows the pattern already in the file. I give each layout its own internal number, register its resource id in the static block, and add a case that checks the tag and builds the binding. The tags follow the existing form, `layout/<name>_0`. The bindings are `ParkingAreaSelectionBinding`, `ParkingAreaItemBinding`, `EvMarkerDetailBinding` and `EvMarkerStatusBinding` in `app.databinding2`, next to the others. I keep the existing `IllegalArgumentException` for a mismatched tag. A wrong tag means the layout and binding are out of step, and that should fail loudly rather than quietly return null.

I pick 44 to 47 for the new numbers. The highest constant I can see is `LAYOUT_FULLSCREENERROR` at 48, so the existing numbers are not simply 1 to 44. I still need to check that 44 to 47 are not already taken by other layouts. A duplicate case label would at least stop the build rather than bind the wrong class. The `SparseIntArray` capacity goes from 44 to 48, which is only a sizing hint but keeps it in line with the entry count. I also need to confirm that the four binding classes exist with the `(View, DataBindingComponent)` constructor the other cases use.

Something outside this file has to change too. The EV marker layouts are Material cards, and the map view model builds its inflater from the application context. Those cards need the themed context, so the view model should take the map fragment's context and fall back to the application context when there is no fragment. Otherwise the bindings would resolve but inflation could fail or look wrong on theme attributes.

A test should cover the user path through the map job test. It selects the "Parkering" filter and waits until the OK Parkering Vesterbro marker at latitude 55.6721 is shown. It then drags the map off the areas until "Uden for parkeringsområde" appears, and taps the area's marker. It checks that the area's card shows its name, and that pressing "Start parkering" leads to "Parker med appen". The test needs a small drag helper and a check that a view is really on screen, since a pager's other pages hold matching texts. Passing that path shows the selector layouts now bind. The EV cluster layouts would probably want a similar check of their own.